The configuration class that instantiates platform implementations by reflection is cluttered with redundant casts to Object around newInstance() calls. These casts do nothing, trigger compiler/IDE "unnecessary cast" warnings, and make the lookup logic harder to read. The codebase-wide cleanup of useless casts should cover this file too, with no behaviour change.

Each branch of the implementation lookup, whether from the resolved impl class, the Impl-suffixed name, or the Rim and Droid variants, assigns the result of newInstance() to retour with an explicit (Object) cast. newInstance() already returns an Object, or a subtype when impl is a typed Class, and retour is assigned either way, so the cast is a no-op. It only adds warnings and noise. The same cleanup is going on elsewhere in the project: the Object cast around v.elementAt(i), the ResolveInfo cast on rList.get(i), the Activity cast on getLastActivity(), and view casts used only to call setVisibility.

I just drop the casts. I won't rework the reflection into generics or replace newInstance() here, because that would change behaviour and exception handling. The try/catch of Throwable and the French diagnostic messages stay exactly as they are. There are no edge cases, since removing an upcast cannot change which code runs. Compilation plus the existing behaviour of each fallback branch is all a test needs to confirm.